A few local names in the database class are hard to read. The input stream used when downloading and executing SQL lines is just called `s`, and the channel-list parameter of `getProgrammeCursor` and `getProgrammeCursorSearch` is spelled `channela`, which looks like a typo or a Slovak form rather than plain English. Anyone reading or maintaining these methods has to stop and work out what the names mean. Please give them clear, conventional English names. No behaviour should change: the same queries, arguments and stream handling must result.

This is a naming cleanup with no change in behaviour. In the download routine, the connection asks for gzip or deflate encoding. If `conn.getContentEncoding()` reports gzip, the response is wrapped in a `GZIPInputStream`. Otherwise the raw input stream is used. Either way the result goes into a single-letter variable `s`. That variable feeds a UTF8 `BufferedReader`, each line read is passed to `db.execSQL`, `cnt` is incremented, and `s.close()` runs at the end of the try block. A one-letter name for something that lives across that much code is easy to lose track of, so I'm renaming it to `stream`.

The two cursor methods take a `List<Channel>` called `channela`. That reads like a misspelling, or at best a non-English form, while every other identifier around it is English. The codebase already mixes Slovak comments ("povolena kompresia") with English code. I'll leave the comments alone and only fix identifiers, so the code keeps one language. `channels` is the obvious name. It also matches the element type and the way the loops use it.

In `getProgrammeCursor` the parameter shows up in several places: the size of the `channelIds` array, the loop bound, the `get(i).getId()` call, and the `i != size - 1` check that decides whether to append "OR ". `getProgrammeCursorSearch` uses it the same way. It also uses it once more, after the loop, as the index where the `%filter%` search term is stored in `queryArgs`. Missing any one of these would fail to compile, so the compiler will catch omissions. What I do need to avoid is breaking the indexing. `queryArgs` has to stay sized `channels.size() + 1`, and the search term has to stay at index `channels.size()`, or the placeholder binding will shift. Renaming every occurrence consistently keeps all of that the same.

I'm renaming the local variable and the parameters, not the methods. Parameter names in Java are not part of the call signature, so callers passing a list positionally are unaffected and nothing else needs editing. I'm not touching the separate `params` and `builder` string builders either. They aren't misleading, and renaming them would only widen the change.

There are other things here I could do. The reader doesn't use try-with-resources and `br` isn't closed itself. The OR-chain could be written as an IN clause. Each of those changes behaviour or resource handling, and this task is only about readability, so I'm leaving them out.

For verification, the tests worth keeping in mind are the ones that already exercise these paths. A programme query over several channels should return the same rows, with the OR chain and argument order unchanged. A search query should still bind the accent-stripped term as the last argument. A gzip-encoded download and a plain one should both still execute every line and count them. Compiling cleanly already confirms no reference to the old names remains.